The headless lifecycle fragment that keeps presenters alive across configuration changes is untyped, so code that stores or hands back presenters through it loses the view and presenter types and needs casts. It should carry those types so lifecycle management stays type-checked.

Today manageLifecycleOf looks up the shared PresenterLifecycleFragment by TAG_PRESENTER_LIFECYCLE_FRAGMENT, casting to the raw type, or creates a fresh one and attaches it with commitNow. Because the fragment knows nothing about V and P, whatever it stores and returns comes back as a general presenter type, and the caller has to cast back down. I am making the fragment generic over the view and the presenter, and here I construct it as PresenterLifecycleFragment<V, P> and cast the found instance to that. Making the fragment class itself generic happens elsewhere, as does updating any other place that builds or looks it up.

One edge case matters. The comment says every presenter bound to one FragmentManager shares a single fragment. Type arguments are erased at runtime, so the cast on lookup cannot check V and P and will not fail. A fragment created for one presenter type may be reused for another. I need to check that the fragment's storage, which is keyed by saved state key, still works when presenters of different types share it. A test should cover two presenters of different types under one FragmentManager, each with a distinct key, and confirm that each gets its own presenter back after recreation.